The hot-search history fragment no longer compiles against the search components it depends on. The header view, the huodong (activity) manager, the hot-stock update callback and the search-AI entry callback have had their method names and signatures revised. This fragment still uses the old names, and it still declares the AI question parameter as nullable. It needs to follow the current interfaces so the search page builds. The page should behave as it does today: the header refreshes huodong, hot-stock data and the AI entry in the same way.

Today the base fragment calls addSearchHuodongChangeListener on SearchHuodongManager, and setSearchBoxViewEventListener and setHotSearchData on HotSearchHeaderView. It overrides onHotStocksUpdate for the hot-stock keeper callback and onRequestSuccess with a nullable SearchAiEntryQuestion. Those APIs have been renamed: the manager's add method is now addListener, which matches the removeListener already used in the subclass's onDestroyView. The header view now uses setEventListener and updateData, the hot-stock listener callback is onDataUpdated, and the AI request callback passes a non-null question. Because these are overrides and direct calls, every mismatch is a compile error, so the fix is to adopt the new names rather than add adapters or keep old aliases around.

I keep the behaviour the same. The huodong listener is still created only when it is null and otherwise reused, so the same object is registered again instead of a new one. onDataUpdated still ignores its argument and reads HotStockDataKeeper again, so the header shows the current data. Making q non-null in onRequestSuccess matches the interface's new contract. updateSearchAiView probably still accepts it without change, but I should confirm it has no null branch that is now dead.

Other code has to follow. SearchHistoryListFragment currently calls Java-style getters on this Kotlin class, such as getMHeaderView(), isEdit(), setEdit and getHuodongChangeListenter(). It has to switch to property access, and it already relies on removeListener. Any other subclasses or callers of these header and manager methods probably need the same renames. A test should check that the huodong change listener is registered once and removed in onDestroyView. It should also check that a hot-stock update pushes the keeper's data into the header, and that a successful AI request updates the AI view.